The field on DevicePlayView that holds a video cell's edges in layout pixels is named gestureState. It holds no gesture state. It holds the left, top, right and bottom of the cell, which the play layout sets next to the margin and preview size and then hit-tests against in getCanvasIndexAt. The name misleads anyone reading the grid code or writing tests that tap a given cell. We want the field named for what it holds, with no change in behaviour: touches must still land in the same cells.

Today DevicePlayView declares a public CanvasRect named gestureState and creates it as a new CanvasRect during its reset. When Ac0723PlayLayout lays out a cell, it sets the margin and preview size, then writes left, left plus videoWidth, top, and top plus videoHeight into that rect. The lookup in the layout then reads videoCanvases[i].gestureState as the rect it checks the touch x and y against. So the object is purely the cell's bounds. The comment there already has to explain this, and that is a sign the name is wrong.

I'm renaming the field to bounds rather than adding a second field or a getter. A second copy could drift out of step with the margin, and the comment warns that the hit test depends on the two matching. The field is public and tests reach into it directly, so a plain rename keeps every access site simple. I'll also reword the layout comment to talk about the cell's edges.

Every reference has to move together: the declaration, the initialisation, the four writes and the read in the hit-test loop. The LiveViewTest cases that build MotionEvents from the cell's left and top plus 2 need the same change. These are the empty-cell tap after switching to layout 4, the double tap on canvas 2 and the pinch on canvas 0. Any other code that reads gestureState probably needs a search too. The existing tests are the right check here, because they already pin down that a touch just inside a cell's top-left corner selects that cell, so they should pass unchanged apart from the name.